In the notice list screen, the parsed response is held in a variable named `friendBean`, but it is a `NoticeBean`. The name is misleading and suggests friend data. It should be renamed so the code reads correctly. Behavior must not change.

In NoticeActivity's response handler, a code of 200 means the body is parsed with Gson into a NoticeBean, but the result is stored in `friendBean`. That name was probably carried over from a friend-list screen. The variable then drives three branches. An empty first page (`start==0`) shows the "nothing" image and sets the list. A non-empty first page replaces the list. Any later page is appended. The type is right and only the name misleads. I am renaming it `noticeBean` so it matches its type, the same way `messageBean` matches MessageBean in MyMessageActivity. I am not touching the branching logic.

The rename is local to this block. I only need to update the four uses that follow the declaration, and nothing outside the handler refers to it. The pagination rollback in the non-200 branch stays as it is. No test should see any difference: empty, first-page and appended results must behave exactly as before.